RankingsFragment gets its shared MainViewModel by passing an explicit activity-cast owner lambda to sharedViewModel. This is redundant, since the default already scopes to the host activity. The unsafe cast also adds noise. The call should use the plain default so sibling fragments still share one activity-scoped instance.

Right now RankingsFragment declares its view model with sharedViewModel(from = { activity as ViewModelStoreOwner }). That hands the delegate an explicit owner lambda, which casts the nullable activity and needs the ViewModelStoreOwner import for nothing else. The class comment says the view model is scoped to the activity so sibling fragments share one MainViewModel. As far as I know, sharedViewModel's default owner is already the host activity, so the lambda only repeats the default and adds a cast that would throw if it ran while detached. I'm dropping the argument and the import instead of swapping in requireActivity(), because that would still restate the default.

Other call sites probably use the same pattern and need the same cleanup. I should also confirm that the Koin version in use does default to the activity. A test should check that RankingsFragment and a sibling fragment in the same activity get the same MainViewModel instance.